responseFlow only accepts responses whose payload type extends BaseData, so responses carrying plain data types cannot use it. fakeResponseFlow also fails to compile, because its factory lambda runs inside the flow builder. Both helpers should work for any payload type.

Right now responseFlow declares T : BaseData. That blocks any BaseResponse<T> whose payload is an ordinary type and does not implement that marker. The response checks elsewhere now match BaseResponse<*>, which points to BaseResponse being generic, so the extra bound does nothing useful and I can drop it. I still need to check that BaseResponse's own type parameter has no bound that would conflict. fakeResponseFlow is inline, but it calls responseFactory inside the flow { } lambda, which is not inlined. The compiler rejects that because the lambda could do a non-local return.

I mark the parameter crossinline rather than noinline. That keeps the factory inlined and only forbids non-local returns. Any caller that currently uses a bare return inside the factory breaks, so those call sites need a look. A test should check three things: responseFlow compiles and emits once for a non-BaseData payload, fakeResponseFlow compiles, and fakeResponseFlow emits success with the factory's response holding the given data.